The address model classes in the openestate impl package are spelled "Adress" (CompanyAdressImpl, EstateAdressImpl, PersonAdressImpl, SimpleAdressImpl), and the estate address exposes isAdressPublished(). The library now uses the correct spelling: CompanyAddressImpl, EstateAddressImpl, PersonAddressImpl, and AddressImpl in place of SimpleAdressImpl. The published flag is now read through isPublished(). The tool code that consumes these classes has to follow, or it no longer compiles. That code includes the PHP website builder, the contacts entry, the address panel and the estate setup panel. Output and behaviour must stay exactly as they are.

Today PhpWebsiteBuilder.writeArrayAdress takes a SimpleAdressImpl. It writes country, postal, city, city_part and the coordinates. It checks for EstateAdressImpl to decide whether street and street_nr are written or replaced by null, depending on isAdressPublished(). It then adds person_* keys for a PersonAdressImpl and company_* keys for a CompanyAdressImpl. All of this rests on the old class names and the old accessor.

The need comes from the model's address classes, whose names and published accessor are renamed. The tool code has to follow the model, so this work is a mechanical update of imports, parameter types, instanceof checks, casts and three method calls. The logic stays as it is.

I keep the tool's own "Adress" spellings: writeArrayAdress, the local variables, JAdressPanel, loadAdress, getCompanyAdress and getPersonAdress. Renaming those as well would spread the change into every caller of the tool API and mix two kinds of change. The PHP array keys such as "street", "street_nr", "person_title" and "company_name" must also stay byte-for-byte the same, because the generated PHP files depend on them. In ContactsEntry, the XML root names "CompanyAdress", "PersonAdress" and "SimpleAdress" still pick the class to build. They are persisted data, not Java identifiers, so they stay untouched even though "SimpleAdress" now maps to AddressImpl.

The order of the instanceof checks in writeArrayAdress matters, so I keep it. The estate check only decides the street fields. The person and company checks are separate ifs rather than an else-chain. That is fine as long as the renamed classes keep the same hierarchy, which probably means CompanyAddressImpl still extends PersonAddressImpl. Some code assumes this: ContactsEntry defaults to a company address and has both getCompanyAdress and getPersonAdress casts. I still need to check that this hierarchy holds after the rename. isPublished() probably still returns a Boolean, given the booleanValue() call in the setup panel, so a null value would still unbox with an exception. I leave that as it is and do not change behaviour here. The static AddressImpl.writeCountry used by ContactsEntry also has to exist under the new class name.

Beyond this file, the same renames go into ContactsEntry, JAdressPanel and AgencyEstateViewSetupPanel. The setup panel there both reads isPublished() and creates a fresh EstateAddressImpl. Other callers of these classes are probably spread across the tool, so I need a project-wide search for the old names and for isAdressPublished before I can call this done.

A test should pin the builder's output. For an EstateAddressImpl with published false, street and street_nr come out as null while postal, city and coordinates are still written. With published true, the real values appear. A PersonAddressImpl should produce the person_* keys. A CompanyAddressImpl should produce the company_* keys. Loading a contact XML with each of the three root names should build the matching class, and any other root should still be rejected.